The download helper has fallen out of step with the APIs it depends on. Its consumer type, the loading-fragment helpers, the download controller's methods, the purchase-result dialog's button and show calls, and the download dialog's file-name argument now have different names. As written, the helper no longer builds against them. It should call the current APIs so the project compiles again. Its behaviour must stay exactly as it is: loading dialogs that never stack, the buy and download result flows, the demo download path, and the permission-gated direct download.

The helper wraps one download controller and shows every dialog on the activity's supportFragmentManager. `hideLoading` looks up an existing loading fragment and dismisses it, and does nothing when none is attached. `showLoading2` creates a non-cancellable loading fragment only when none is found, so repeated calls don't stack. The buy path hands the controller a `BuyMaterialConsumer` and a `FinishErrorConsumer`, and both call `onFinish` first. The attachment path uses `BuyResultConsumer`. On a purchase it shows `BuyWorksResultDialogFragment`, which opens the download dialog when confirmed. On error code 10318 with `isBuy` set it shows the failure variant; other errors with a non-null message become a toast. The demo path opens the download dialog only for a non-empty `demoUrl`. The direct path opens it from `originSrc` with a null suffix once permission is granted.

Nothing in that logic is wrong. What breaks it is that the things it calls have been renamed in other files, and the helper still uses the old names. The consumer type now lives in the `callback` package as `Consumer1`. `LoadingFragment` exposes `findLoading`, `dismissLoading`, `showLoading` and `newInstance`. The result dialog uses `addAction` and `showDialog`. The download dialog's named parameter is `fileName`. Other callers, such as the video works detail activity, are already moving to the `callback.Consumer1 as Consumer` import, so I'll follow the same convention here.

I'll keep the import alias instead of renaming every use to `Consumer1`. That way each inner consumer class and the `Consumer { body -> ... }` lambda in the demo path stay untouched, and the fix stays small. The lambda form only works if `Consumer1` is still a functional interface usable in a SAM conversion. I need to check that before relying on it, because otherwise the demo call won't compile.

The controller renames are the part I have to get exactly right, because one name is reused. The current `downloadMaterial` (the attachment download with the `isBuy` flag) becomes `downloadAttachment`. The demo lookup, currently `getDemoInfo`, takes over the name `downloadMaterial`. The buy call, `buyMaterial`, becomes `downloadOriginal`. If I do a mechanical search-and-replace in the wrong order, the attachment path could silently end up calling the demo endpoint. So I'll update each call site by hand, then check the controller's signatures: the argument list and consumer types under each new name should match what the helper passes.

The dialog's `name` parameter becomes `fileName`. Because it's passed by name, that call won't compile until I change it, which at least catches it. The null suffix and the omitted trailing argument stay as they are. The result dialog's confirm action still has to dismiss the dialog and then open the download dialog with a trailing 1. The failure variant still passes a null action. Only the method names change. If any other code still calls the old `LoadingFragment` or controller names, it will need the same treatment, and I should check for that.

A test should pin down behaviour rather than names. Two `showLoading2` calls should leave a single loading fragment, and `hideLoading` with none attached should be harmless. The purchase consumer should fire `onFinish` on both success and failure. A successful purchase should show the success result dialog with `result_buy` set to true. Error 10318 with `isBuy` should show the failure variant with `result_buy` false. The demo path should open nothing for an empty or null `demoUrl`. Most importantly, each helper entry point should reach the intended controller method after the renames, especially the attachment path versus the demo path.